The warm-start splash ad shows up at the wrong moment. It appears on a cold launch instead of when the app returns to the foreground, and the normal cold-launch splash path already covers that case. The warm-start ad should show only when the launch is not cold.

In SplashViewModel, shouldShowWarmSplashAd currently returns true when coldLaunch is set and the ad config from AdTrackerFacade.config.ensureInitialized() is enabled, not restricted and not suspended. The name and intent say "warm", so gating on coldLaunch is inverted. Warm resumes never get the ad, and cold launches get it as well as whatever canShowSplashAd drives. The fix is to negate coldLaunch and leave the config checks as they are. I'm not restructuring the function or sharing code with canShowSplashAd, because the only defect is the inverted flag.

I should check how coldLaunch is set and whether callers of shouldShowWarmSplashAd were written around the inverted behaviour. A test should cover four cases: coldLaunch false with enabled, unrestricted, unsuspended config returns true; coldLaunch true returns false; and a restricted or suspended config still returns false on a warm launch.